The phrase query coroutine classes, PhrasesByCategoryQuery among them, are hard to read and maintain. Their base types, the overridden coroutine methods, and the database and cursor helpers they call all carry short, cryptic names such as e, a, i, c0_2, y_2 and h_2.o. Nobody can tell at a glance which is the query, which binds a value, or which releases it. I want these classes to read in the standard Room and Kotlin coroutine vocabulary the rest of the data layer uses. Lookups must return exactly the same rows as today.

PhrasesByCategoryQuery is a coroutine block that loads the PhraseModel rows filed under one custom category id. Its body runs in the method e. That method checks the incoming result for failure and builds "select * from PhraseModel where customCategoryId like ?" with one argument. It binds $categoryId as a long, asserts that it is not inside a suspending transaction, and opens a cursor. It resolves the seven column indexes, maps each row into a list presized to the cursor count, and always closes the cursor and releases the query in a finally block. The methods a and i create a fresh copy and run it. Nothing about this is wrong. The problem is that every one of those steps hides behind a name like c0_2.d, query.o, db.b, c4.a_2.n or h_2.o, which says nothing about what it does.

I want each step to carry its real meaning. The class should extend SuspendLambda and implement Function2. The body becomes invokeSuspend, the copy factory becomes create, and the runner becomes invoke, which passes Unit.INSTANCE into invokeSuspend. The constructor passes arity 2 to the superclass, matching a two-argument lambda. In the body I use RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release and ResultKt.throwOnFailure. These are the library names a reader already knows, so they beat inventing descriptive wrappers of my own around the cryptic calls.

One point needs care. The current cursor helper takes just the database and the query. The named call is DBUtil.query(db, query, false, null), meaning no cancellation signal and no cursor copying. I believe that matches the current behaviour, but I should confirm the two-argument helper really defaulted to those values before I rely on it. The same applies to the SuspendLambda constructor. Passing arity 2 should not change how the block is invoked, and it probably fits how other call sites build the object, but that still needs a look.

This cannot be a one-file change. The DAO field the code reads becomes __db. The sibling blocks use the same helpers and must move together: PhrasesNotOfTypeQuery, PhrasesByTypeQuery, and PhrasesUpsert, where the insert adapter becomes __insertAdapterOfPhraseModel and the transaction start becomes beginTransaction. The class comment in PhrasesByTypeQuery that mentions e, a and i has to be updated to the new method names. AppDaoImpl has to expose the renamed fields, and every caller of the old names needs updating. The converters field and its a8_2 type keep their current names here, and I will leave them alone rather than widen the change.

The edge cases stay exactly as they are, and the comments already describe them. The category id is bound as an integer and compared with LIKE as text. Digits contain no wildcard characters, so an id of 12 matches only rows whose id reads 12. No matching rows yields an empty list, never null. The cursor is closed and the query released even when mapping a row throws. The column lookups still throw if a column is missing. I will not touch the SQL strings or the order of the finally block.

Tests should pin down behaviour, not names. Seed an in-memory database with phrases in several categories, including ids like 1 and 12. Then check that the category lookup for 12 returns only its rows, and that an unknown id returns an empty list. I also want to check that a failure during row mapping still leaves the cursor closed. The same fixtures can cover the by-type, not-of-type and upsert blocks, so all four keep returning the same rows as before the renaming.